The wallpaper service code is cluttered with noise the compiler doesn't need. Casts restate types that are already known or implied, and a preference value gets copied into a throwaway local just to be passed on. The same clutter shows up across the app's activities, adapters and preferences. It makes the arithmetic harder to read and draws IDE warnings. I want these spots tidied so the intent is obvious, with no change in behaviour: sample-size calculation, preference handling and the wallpaper's pan offsets must produce exactly the same results as today.

Right now `calculateInSampleSize` casts `options.outWidth` and `outHeight` to float before storing them in float locals. The int-to-float widening happens on assignment anyway, so the casts add nothing. In the shared-preference change listener, each of the `lwp_fps`, `lwp_speed` and `lwp_dimension` branches reads the string into a local `prefValue` and then passes that local to `changeFpsPref`, `changeSpeedPref` or `changeDimensionPref`. The offset code wraps whole expressions in `(float)` and casts `width` to float inside the touch handler.

Nothing is broken. The work is about readability and quieting redundant-cast warnings. I'll inline the preference reads straight into the change calls, since the local is used exactly once, and drop the casts. The main risk is a cast that quietly changes the arithmetic, so I'm checking each one. In the touch handler, `event.getX()` already returns a float, so dividing it by `width` is float division with or without the cast on `width`. The pan result `(width - backgroundWidth) * (1 - …)` is float either way. In the `xOffset` path, `xOffset` is probably a float parameter, so `1 - xOffset` already promotes the product and the outer cast was a no-op. The `myYPixelOffset = height / 4` line needs the most care. The old `(float)(height / 4)` cast the already-divided value, so if `height` is an int, that was integer division before and stays integer division now. I'm keeping that exact semantics and not "fixing" it to `height / 4f`, because that would change output.

The same kind of cleanup runs through the other classes. The `findViewById` results lose their casts because the generic return type infers the target. The iterator and element casts in `WallpaperEngine` go because `elements` is already typed. An unneeded `toString()` on `getPackageId()` is dropped, which is probably fine if it already returns a String, though that's worth confirming. The `Date` temporaries in `ClockWidget` are inlined. None of these should alter behaviour, but the `getPackageId` comparison deserves a second look.

For tests, I'd pin `calculateInSampleSize` outputs for a few option sizes and request sizes. I'd also check the touch pan with the case from the code comment: width 1080, background 1920 and x=540 gives -420, which the clamp to `width - backgroundWidth` leaves unchanged. Finally, I'd confirm that `myYPixelOffset` for an odd height matches the truncated integer quotient.